The category picker does not build or work correctly: it reads each expense entry's category through an oddly named call and cannot resolve the Category type. Opening the picker should preselect the edited entry's own category and list every category already used in the group. Deleting a category row should also be able to reach its owning picker.

Today the fragment gets the current category from the editing context's ExpenseEntry, and builds categorySet and usedCategories by looping over the group's entries. Both places call e.copyOnWrite(), whose name is unclear and says nothing about returning a Category. Category itself is a nested type of ExpenseEntry and is never imported, so it does not resolve. I will switch both calls to ExpenseEntry's getCategory() accessor and import ExpenseEntry.Category. The null check in the loop stays, so entries with no category are still skipped. Duplicates collapse only if Category's equals and hashCode behave sensibly, which still needs a look.

The delete path probably lives in a separate class, DeletePersonCallback. It reads fragment.currentCategory, selectListener, categoryList and removeItems. A row's implicit outer reference cannot be named from that class, so I will give CategoryRow a final fragment field holding CategoryFragment.this. The other option, passing the fragment in separately, would be clumsier. Tests should check that the edited entry's category is preselected, that the list holds distinct categories with uncategorised entries ignored, and that deleting the selected category clears it and notifies the listener with null.